Pressing enter in a multi-line field, such as a note or message body with no editor action or with the no-enter-action flag, does not start a new line. Enter in such fields should insert a line break and then shift the next letter, as at the start of text.

Today the enter key's switch on the field's action sends the matching action for fields such as done. The default branch, which catches fields with no action or with the no-enter-action flag, calls performEditorAction with EditorInfo.IME_FLAG_NO_ENTER_ACTION. That value is a flag, not an action, so passing it to performEditorAction is a misuse. A plain multi-line field does not respond to it by inserting a line break, so nothing useful happens there. The fix is to commit "\n" directly through the InputConnection in that branch. The existing shift handling after it stays as it is: unless caps lock is on (newcapital is true), caps turns on for a single letter.

Fields with a real action, like search or done, still take their own cases and are unaffected. A test should type "hi", press enter (-4), then type "x" in a field with no action and expect "Hi\nX". A second check should confirm that a search field still receives IME_ACTION_SEARCH. The test host probably needs action fields to be single-line so that they behave like real ones.